The same recursive "total size of a file or folder" code is copied into several background tasks, including the storage size and gift loading tasks, and the copies already differ in how they handle a null or missing path. There should be one shared behaviour, so that sizes stay consistent everywhere.

StorageSizeTask has two `sizeOf` overloads, one for `DataFile` and one for `java.io.File`, and the File one is used only for `ownCache`. GiftLoadTask keeps its own private `sizeOfFile` that walks an `AlbumNode` path. The File walkers are nearly the same. Only the StorageSizeTask one checks for a null or non-existent file. GiftLoadTask's copy has no null guard, though for a missing path `length()` probably returns 0 anyway.

I will move the File walk into one shared utility and point both call sites at it. I will keep the `DataFile` overload where it is, because it works on a different type. The shared version has to keep the null and missing-file guard so that `ownCache` behaves as it does now. A test should check these cases: null gives 0, a missing path gives 0, a plain file gives its length, nested directories are summed, and a directory whose `listFiles` returns null is handled.